Posting from the Feed tab refreshes only the feed. The Explore tab keeps showing its old list until the user pulls to refresh it. After a new post is published, the feed and the explore lists should both reload, so a user's own post shows up in each.

At present FeedFragment launches NewPostActivity with the fragment's own startActivityForResult and REQUEST_REFRESH_FEED. That means the result comes back to the fragment, and only the feed reloads on RESULT_OK. Explore is a sibling fragment, and it never hears about the post. I could wire the feed fragment to reach into the explore fragment, but that ties the two tabs together. The activity already owns both fragments, so it is the more natural place to route the result. I'll start the activity through getActivity().startActivityForResult instead, so MainActivity receives the result and reloads both lists. I'll also update the javadoc on REQUEST_REFRESH_FEED to say this.

MainActivity's onActivityResult probably needs to handle REQUEST_REFRESH_FEED and call a refresh on both the feed and the explore fragments. The fragment's own result handler then likely becomes dead code. A test should click the new-post button and check that the next screen is NewPostActivity. It should then deliver RESULT_OK to MainActivity and check that both the feed list and the explore list show the new posts, newest first. The button's disable-and-re-enable in onResume stays as it is.